On the account-selection screen for selling, the "加载中" loading dialog stays up forever when the account reply can't be parsed. Pull-to-refresh also never stops spinning. The dialog should go away and the refresh should finish whenever a reply arrives, whether or not the data is usable.

Right now the handler's case 1 parses msg.obj with HttpUtils.DNSAccount. It calls Viewloading.dismiss only inside the xiaohaolist != null branch, after adapter.setList. When the parse returns null, the dialog shown in initViews is never dismissed. The comment there even documents that behavior. Nothing in the handler tells springView that the refresh or load-more has finished, so the pull indicator probably keeps spinning too.

I'll move the dismiss to right after the parse, before the null check, so it runs on both outcomes. I'll also call springView.onFinishFreshAndLoad after the switch, so every message finishes the refresh, not only what=1. The list update and notifyDataSetChanged stay inside the null guard, so a bad reply keeps the old list. I'll update the comment in initViews to match. A test should send a what=1 message whose payload fails to parse and check that the dialog is gone, the adapter list is unchanged, and springView is finished.